LevelDetailActivity gets its one-element list of views for status-bar fitting through a project helper, ListUtils.asList. The screen should instead turn its array of views into a list with the Kotlin standard library, so it no longer depends on that helper.

Right now onCreate wraps getViewBinding().btnBack in a View array and passes ListUtils.asList of it to fitStatusBarViews, which makes the back button clear the status bar. That is the only place this screen uses ListUtils, and the job is just turning an array into a list. kotlin.collections.ArraysKt.asList does the same thing, and the file already imports from the Kotlin runtime (Lazy, LazyKt and so on). So I swap the import and the call and keep the fitStatusBarViews call as it is, instead of switching to an array-taking helper like the one DebugWebActivity now calls.

ArraysKt.asList gives back a fixed-size list that is backed by the array. That is fine as long as fitStatusBarViews only reads it, but I should confirm it never adds to the list. Other callers of ListUtils probably still need checking before the helper can go. For a test, I'd check that btnBack still gets the status-bar inset and that the back click still works.